On the "more apps" screen, any page load error makes the web view load the developer page again. That includes an error on the developer page itself. On an offline device this means the page is retried again and again with no end. When the developer page itself fails, it should stay failed. A progress dialog still showing when the screen is closed also leaks its window, and that should stop too.

Right now the anonymous WebViewClient's onReceivedError calls webView.loadUrl with the fixed developer page no matter which URL failed. Offline, that reload fails as well, onReceivedError fires again, and the two keep feeding each other. My fix is to compare failingUrl against the developer page string and reload only when some other page failed. I'm going with an exact equals check instead of a retry counter or a connectivity check. It needs no new state, it still sends the user back from a broken link elsewhere, and it ends the loop at its cause. The limit is that this only matches the exact URL string. A redirected or slightly different form of that page would still trigger a reload, which is probably fine for now.

The progressDialog field currently lives inside the client, so the activity can't reach it. I'm moving it up to the activity and adding onDestroy to dismiss it when it isn't null before calling super. The test should swap in a WebView that records loadUrl calls, then call loadDeveloperPage. An error on another URL should add a second developer-page load, and an error on the developer page should add nothing.